Crash reports for the OTP request currently capture the full request parameters, including their values. That can expose the phone number and OTP data of users in crash logs. Reports should keep only the endpoint and the parameter names, which is still enough to tell which call failed.

In RequestOtp, the latest request is stored in paramsval as the service URL concatenated with params.toString(), so a Crashlytics report can show which call failed. Printing the map that way includes every value, so user-entered data such as the mobile number or OTP ends up in crash reports, which are a much wider audience than a debug log. For diagnosing failures, the endpoint and the set of keys sent are what matter. Switching to params.keySet().toString() keeps the same shape of information without the values. I'd rather not drop paramsval entirely, because it is still useful for triage. The AppConfig.LOG branch still logs full params. It is gated to debug builds, so I leave it alone. I'll update the comment to say "parameter names".

A test should check that paramsval contains the URL and the key names but none of the values passed in. Whatever reads paramsval still needs a look, but it probably just attaches the string.